Request codes for startActivityForResult are hard-coded numbers scattered across activities, fragments and adapters. Examples are 4002, 4009 and 4010 in SelectRecipientActivity, and 4009 and 4010 again in RecipientFragment. Nothing ties a launch to its matching onActivityResult check except that someone typed the same number twice, so a typo or a clash between two screens goes unnoticed. I want every request code used in SelectRecipientActivity, and in the other screens that launch for a result, to come from one shared, named definition. Launch and result handling should then refer to the same value by name, and behaviour should stay exactly as it is.

SelectRecipientActivity launches ChooseCurrencyActivity with 4009, ChooseCountryActivity with 4010, and the add-recipient screen with 4002, passing IsFromSelectRecipient. In onActivityResult it switches on those same literals, but only when resultCode is RESULT_OK. For 4002 it clears mList and allRecipientList and reloads. For 4009 it reads RESULT_CURRENCY. For 4010 it reads RESULT_COUNTRY. RecipientFragment uses 4009 and 4010 for the same pickers. Elsewhere, numbers such as 4003, 4016, 5001, 5003, 5006 and 5007 are used the same way. The problem is that each value lives in two or more places with no name saying what it means.

I'll refer to everything through named constants in the existing com.gartavan.yihui.Constants.Constants class. That class is probably already imported or reachable from most screens. Examples are REQUEST_CODE_CHANGE_RECIPIENT_CURRENCY, REQUEST_CODE_CHANGE_RECIPIENT_COUNTRY and REQUEST_CODE_ADD_RECIPIENT_FROM_SELECT. I considered constants local to each activity, but the fragment and the activity share the currency and country codes, and BindPhoneActivity and GeneralSettingsActivity both use 5003. Local constants would keep the duplication. The constants must be compile-time static final ints, or the switch case labels will not compile. Each one should hold its old numeric value, so any caller I don't touch keeps matching.

GeneralSettingsActivity still launches ChangePhoneActivity with a bare 5002. I'm only replacing the codes I'm naming now, but that one needs a look later. Comments in BalanceDetailsActivity, SettingPINActivity, BindPhoneActivity and LoginBindEmailActivity still mention the numbers 4016, 5001, 5003 and 5006. That's harmless only if the constants keep those values. ActivityAdapter launches from mContext cast to Activity, so its result still arrives at the host activity, and that host's handler must compare against the same constant. I need to check every onActivityResult that matched a replaced number, including handlers in files I'm not editing, so no pair ends up half converted.

No behaviour should change, so a test should pin down the values. Each constant equals its previous literal: currency 4009, country 4010, add-recipient 4002, bind-phone 5003, bind-email 5006, and so on. A check that the values are distinct within each screen's handler would catch a future clash. A quick manual pass through the currency and country pickers in both SelectRecipientActivity and RecipientFragment confirms the labels and filters still update.